The lines-Quran selection code reads and writes shared app state through Java-style getter and setter functions such as setFromHdQuran(false) and isFromSettingsBookMark(). This is clumsy in Kotlin. The state should be exposed as plain properties that callers assign and read directly, with behaviour unchanged.

Today onFifteenLinesSelected clears the HD flag by calling setFromHdQuran(false) from the utils package. It decides between navigateToReadBookMark and the first-entry path by calling isFromSettingsBookMark() from the advert package. The same getter and setter calls recur in the fourteen, seventeen, eighteen and HD listeners and in LinesQuranBackPressedCallback. That callback also calls setDeletionModeEnabled(false). These functions only wrap a single value, so a top-level var expresses the state more directly. I'm turning fromHdQuran, isFromSettingsBookMark and isDeletionModeEnabled into properties. I'm not adding more wrapper functions, because the wrappers give the callers nothing extra.

In this file that means changing the import to fromHdQuran, assigning fromHdQuran = false, and testing isFromSettingsBookMark as a plain boolean. The declarations in utils and advert have to change too, and every other caller needs updating in the same pass or the build breaks. I still need to search for any remaining uses of the old function names. The property should keep the same backing storage, so any persistence behind the old setter probably has to move into a custom setter. A test should pin down that selecting 15 lines still leaves fromHdQuran false. It should also check that the bookmark branch is still chosen exactly when isFromSettingsBookMark is true.